On the protection settings screen, the spammer-list download crashes the app when the server sends back a response with no body, and if the request fails outright nothing happens at all. It should skip the update instead of crashing, and tell the user about network failures.

Right now the Retrofit callback's onResponse takes response.body() and calls spammers.size() straight away. Retrofit returns a null body for error HTTP codes and for empty responses, so this throws a NullPointerException on the main thread. onFailure is empty, so a timeout or lost connection fails silently and the user never learns that the list wasn't refreshed. I'll put a null check in the existing condition, so a null list takes the same path as an empty one and the store-update Runnable is never built. For failures I'll send the Throwable to ErrorHandler.handleFailure(activity, t) in the rest package rather than writing a Toast or dialog here. That keeps error messages the same across the app's network calls, probably alongside the other callers that are changing too. I still need to confirm what the handler shows for each exception type.

Non-2xx responses that reach onResponse are still only dropped quietly, not reported, and that is acceptable for this fix. A test should mock a response whose body is null and check that nothing crashes and neither SpammerStore nor SpammerStore2 is touched. A second test should trigger onFailure and check that the handler is called with the activity and the throwable.